ActionFunction and its sibling callback classes extend the project's own ActionReceiverBase, which takes its constructor arguments in a scrambled order. These callbacks should be ordinary Kotlin function references with the standard (arity, receiver, owner, name, signature, flags) order. That removes easy argument mix-ups and makes them behave like other function references.

ActionFunction takes (arity, receiver, owner, name, signature, flags, kind) but passes them to ActionReceiverBase as (i, i1, cls, obj, str, str2). Flags come second and the receiver sits between owner and name. That reordering is a trap: it only works if every subclass reorders the same way. TypeToStringFunction already extends kotlin.jvm.internal.FunctionReferenceImpl directly. Rather than keep patching a private base, I'll move ActionFunction, and the other callers in the same family, onto FunctionReferenceImpl. I'll pass arguments in its native order, super(i, obj, cls, str, str2, i1), and keep i2 as kind.

I'll also type the interface as Function1<Object, Object> instead of raw Function1, and update the constructor comment to match. The same edit is needed in CallbackDispatcher, DispatchFunction2, DispatchedAction, StateActionFunction and the receiver-less singletons that use the five-argument form. Whether ActionReceiverBase still has users needs a look. A test should build an ActionFunction and check that its receiver, owner, name, signature and flags come through intact. It should also check that invoke still dispatches by kind.